Favorite-stop alarms do not go off at the start of their minute. An 08:30 alarm can fire partway through 08:30, at whatever seconds and milliseconds the clock showed when alarms were scheduled. Alarms should fire exactly at the top of their chosen minute, on today's or tomorrow's occurrence.

In AlarmsManager, for each enabled alarm on a favorite, the code takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the alarm, and moves it forward one day if it is before now. Only hour and minute get overwritten, so SECOND and MILLISECOND keep whatever values "now" had. The trigger time then drifts within the minute, and it changes every time setAlarms runs. I'll zero SECOND and MILLISECOND as well. I won't use Calendar.clear, because that would also wipe the date, and the date has to stay today. The comment that describes the leftover seconds as intended has to go.

Edge case: an alarm set for the current minute now lands at its start, which is before now, so it rolls to tomorrow. A test should check that trigger times are whole-minute values, today's if still ahead and tomorrow's if already past.